The shared collection in RuleBuilder is named `ruleSet`, but in PageRuleBuilder it holds page names, not rules. The name misleads anyone reading the page-rule code. It should be renamed to say that it holds pages, with no change in behavior.

Today `RuleBuilder` declares a `LinkedHashSet` called `ruleSet`, and `PageRuleBuilder` uses it as its page registry. `addPages` checks it for repeats and throws `REPEAT_PAGE`, `validatePages` throws `EMPTY_PAGE` when it is empty, and `addRulesForPage` iterates it to build one `ApiRule` per page. The name suggests it stores rules, which it never does here. I'm renaming the property to `pageSet` in the base class and updating the four uses in `PageRuleBuilder`. Insertion order, duplicate detection and the error codes stay as they are.

The property is public and lives on an open base class. I still need to check `ApiRuleBuilder` and any other subclass or caller that touches `ruleSet` and update them as well. `pageSet` may be a loose fit there if it holds modules, so that needs a look too. No new test is required. Existing tests for `REPEAT_PAGE`, `EMPTY_PAGE` and per-page rule generation should pass unchanged.